The edit-profile screen does not build against the image-loading library's public API. Its profile-picture loading calls use unclear short names that match no real method, and the same pattern appears elsewhere in the app. The screen also decides whether Instagram, Twitter and Facebook are linked, and whether each is public, from fields that the login flow does not fill in. A freshly linked account can therefore still look unlinked, or show the wrong follow state. I want the screen to compile cleanly and to show social link and visibility state from the data the app actually stores.

Right now `loadProfile` loads the avatar through a chain of single-letter calls on `com.bumptech.glide.c_2` and `com.bumptech.glide.request.e`. The intent is readable only from the surrounding code: load the user's image into `profilePicView` with the `profile_inactive` drawable as placeholder, followed by three option calls. The picked-image preview in the activity result handler uses the same unclear form. It also passes the application context rather than the activity. None of this matches the library's documented entry points, so it does not compile against the real API and is hard to maintain.

I'll use the documented calls instead: `Glide.with(...)`, `load`, `apply` with a `RequestOptions`, and `into`. The options are `placeholder(R.drawable.profile_inactive)`, `centerCrop()`, `dontAnimate()` and `dontTransform()`, in the order the old chain used. This is the same mapping I'm applying to the avatar in `FollowPeopleAdapter`. I'll import `Glide` and `RequestOptions` in place of the old `request.e` import rather than fully qualifying each call, which reads better here. The preview keeps the application context and stays guarded by `image.exists()`. `presenter.onImagePicked(filePath)` still runs whether or not the file exists, and the comment already says so.

The social section is the real behavioural problem. `showSocialState` treats Instagram and Twitter as linked when `getAccountId()` is non-null, reads visibility from `isVisible()`, and checks Facebook's `getProfileUrl()`. Meanwhile the presenter's login callbacks are moving to `UserProfile.getInstagramInfo().setUserName(socialUser.username)` and `setPrivate(false)`, and the same holds for Twitter. `MyProfileFragment.updateSocialLinks` is moving to `getUserName() != null` checks. The social info model is being settled on a user name plus a private flag, so this screen has to read the same two things. Otherwise linking succeeds but the icons and options never flip.

So linked means `getUserName() != null` for all three networks. The follow state becomes the negation of `isPrivate()`, because the old flag was "visible" and the new one is "private". Getting that inversion wrong would silently swap every toggle. I'll update the comment above the block so it says a user name, not an account id. For Facebook I keep the existing shape: non-null and containing "http", just applied to `getUserName()`. I'm not loosening or tightening that rule in this pass, but whether a Facebook user name is ever stored in that form probably still needs a look.

Edge cases: `getInstagramInfo()` and its siblings are dereferenced without a null check here, as before. Unlike the other-user branch in `MyProfileFragment`, this screen assumes the current user's info objects exist, and I'm not changing that. The unlinked branches (icon reset, link view visible, options hidden) stay the same. Other callers of the old `getAccountId`, `isVisible` and `getProfileUrl` accessors, if any remain, will need the same treatment, and so will the leftover short-named calls in places like `RestaurantDishDetailActivity`.

A test should pin down a few cases. With a non-null Instagram user name and `isPrivate()` false, the options show, the link view hides and the follow state is true. With `isPrivate()` true, the follow state is false. With a null user name, the network shows as unlinked. For Facebook, a user name without "http" counts as unlinked. For the image result, the presenter receives the path even when the file doesn't exist.